Calling ByteUtils.longToBytes with a byte count smaller than 4, for example 1 or 2, throws an ArrayIndexOutOfBoundsException and gives nothing back. Callers that need a short little-endian encoding of a small value should get an array of exactly the requested length.

Right now longToBytes allocates an array of exactly noOfBytes and then always writes indices 0 through 3. Any count below 4 makes one of those writes go out of bounds. Larger counts already work: only the low four bytes get filled, and the rest stay zero. The fix I want is to allocate a working buffer of at least 4 bytes, fill it the same way as now, and then trim it to noOfBytes with Arrays.copyOf. I prefer this to wrapping each write in a length check, because the shifting logic stays untouched and the result is still exactly noOfBytes long.

Counts of 4 or more behave exactly as before. A count of 0 gives an empty array, and a negative count still throws, now from copyOf. Because noOfBytes is a boxed Byte, a null argument still throws when it is unboxed. Tests should cover lengths 1, 2 and 4: check the low bytes in little-endian order and check that the returned length matches the request.